The size modifier that fills the available width and height has no consistent name across the codebase. The verification guide preview calls it `SizeModifiers.fillSize`, while other screens, such as the scan-progress overlay and the sorry-history layouts, use `SizeModifiers.FILL`. Someone reading one screen cannot tell that these are the same concept. I want one clear, Compose-style name for the fill-max-size modifier, used the same way everywhere, including both preview variants in the verification guide. Layout behaviour must not change. Only the name at the call sites should change.

In the verification guide UI there are two preview composables, one built around an oriented bitmap and one around a painter state. Each of them uses the full-size modifier twice. The first use is chained after `boxScope.align(emptyModifier, Alignments.previewImage)` and then passed through `ModifierUtils.paddingSymmetric` with 0 and 16. The second use is the modifier handed to `ResourceComposables.image` for the drivers-license, passport or other-card drawable, selected by `mapping`. All four of these refer to `SizeModifiers.fillSize`. Other screens refer to the same idea as `SizeModifiers.FILL`. The naming drift is the only problem. Nothing about the layout is wrong.

I'm settling on `fillMaxSize` because it matches the Compose vocabulary that readers of this code already know, so the intent is clear without looking it up. I could instead adopt `FILL` here, since other screens already use it. But it is shouty, and it doesn't say whether it fills width, height or both. So I'm renaming the field itself and updating every reference, rather than adding an alias. An alias would leave two names for one thing, which is the situation I'm trying to get rid of. The member on `SizeModifiers` has to carry the new name, and the old names have to go from all callers so the build stays consistent. The scan guide's progress overlay and the sorry-history box and list modifier change alongside this file.

While doing this I noticed that some callers use `SizeModifiers.d` and `SizeModifiers.e` with a fraction or a dp value. Those helpers probably belong elsewhere; the payment screens reference them via `iqj` instead, so I need to check each remaining `SizeModifiers` member and make sure no stale reference survives. In this file, the padding values, alignments, the `previewScale` content scale and the changed-flag arguments to `image` all stay exactly as they are.

Since this is a pure rename, a test should confirm that both preview variants still lay out the image filling the aligned box with the same vertical padding. Existing screenshot or layout tests of the guide preview for each `mapping` value should pass unchanged.